The fuel and CO2 consumption charts pick their long-term signal with bare literals, (char) 1 and '\002'. Nothing ties these to the communication layer's signal definitions, so a renumbering there would silently chart the wrong data. Each chart should name the signal it shows through the shared definitions. The small clutter in these fragments should be tidied as well.

Today FuelConsumptionChildFragment.getSignalId returns (char) 1 with only a comment saying it is fuel consumption. CO2ChildFragment returns '\002'. The values only make sense if you already know the protocol numbering. I will return the long-term signal constants from SPPCommuncation.FenlalixLongTermSignal instead, SIGNAL_LONG_TERM_FUEL here and SIGNAL_LONG_TERM_CO2 in the CO2 fragment, and add the import. I still need to confirm these constants exist and are chars. They should equal 1 and 2, so the requested signal stays the same. A test should pin down that each fragment still returns those values.

While editing I will drop the (int) cast on mRange in the range-saving code of both fragments. This only compiles if mRange already widens to int, so I will check its declared type. I will rename addAnnotation's parameter from d to mean to match the CO2 fragment. The "#.00" pattern and its comment stay as they are. In the CO2 fragment I will reword the comment to say that "#" formats the mean as a whole number, not a label.